When a caller hands `NetDownloadWebFile` a full web address in `resid` and leaves `url` null, the download goes through the server's resid endpoint with the whole address as the id, so the file isn't fetched. A full address should be downloaded directly, while plain resource ids keep working as they do now.

Right now `NetDownloadWebFile` picks its source like this. If `url` is non-null it uses `url`. Otherwise it always builds `getServerUrl() + "/download?resid=" + resid`. The doc comment already says `resid` may be a web address, but the code never checks for that. A caller passing an address as `resid` with a null `url` ends up with the address stuck onto the server's download query, and probably gets nothing useful back. I'll keep `url` winning when it's set. When it isn't, I'll check whether `resid` starts with "http" and use it as-is if so. That's cheaper than finding and changing every caller, and it fits the documented contract.

There are a few edge cases. The prefix test also matches "https". It would also match an id that happens to begin with "http", but plain resource ids are probably not shaped like that. A null `resid` with a null `url` builds a ".../download?resid=null" source today, but will throw on the new prefix check. A test should check three things: an http `resid` with null `url` is fetched directly, a plain id still goes through the resid endpoint, and a non-null `url` still takes priority.